Call sites across the app use a collection helper named CollectionUtils2, in the video monitoring code, comment sub-reply loading, and the topic square screens. The name says nothing about why it differs from a plain CollectionUtils and makes the code harder to read and search. These call sites should use the conventionally named collection utility, app.collections.CollectionUtils, with no change to how the null-or-empty checks behave at any of them.

In this video detail monitor, CollectionUtils2 is used in three places. One is an early return: the stall report is skipped when less than 1000 ms have passed since cartonStartTime and the carton-loading list from VideoMonitorCollection is empty. The other two are guards that write quic_index and video_loading_info into the JSON payload only when those lists are not empty. All three depend only on isEmpty and isNotEmpty. So the work is to switch the import to app.collections.CollectionUtils and update each reference. The thresholds and the JSON keys stay exactly as they are.

Before I swap names, I need to confirm that CollectionUtils in that package really exposes isEmpty and isNotEmpty, and that a null list counts as empty, just as it probably does with the current helper. If that differs, the stall early-return and the payload guards would behave differently, or throw, when a list is null. The same rename applies to the other users of CollectionUtils2: the comment sub-review callbacks, the topic square adapter and model, and VideoMonitorCollection. That last class is also moving its player imports and listener method to readable names, such as VideoEventListener.onEvent and JZVideoPlayerManager.getCurrentJzvd. A compile of the whole project will catch any reference I miss. A small test should check that isEmpty returns true for null and for empty lists, and that isNotEmpty returns true only for a non-empty list.